Rotating the device while the call-city bottom sheet is open wrongly opens the call center screen, as if the user had closed the sheet. Separately, a missing city phone number can break the dial action. Rotation should leave the sheet in place, and dialing should work without a number.

In CallCityBottomSheet, onDismiss always calls CallCenterNavigator().show(requireActivity(), args) and then super.onDismiss. The framework probably also dismisses the dialog when it tears the fragment down for a configuration change such as rotation. So rotating the device while the sheet is up launches the call center screen even though the user never closed anything. The simplest guard sits right there: check requireActivity().isChangingConfigurations and skip the navigation in that case, but still call super.onDismiss so the base cleanup runs. I'll update the KDoc to describe the exception.

The second issue is in call(). It passes args.cityPhoneNumber straight into Uri.fromParts for the ACTION_DIAL intent. That value is probably nullable, and a null number would likely break building the tel URI. Using orEmpty() opens the dialer with no number instead. Tests should check three things: real dismissals still open the call center, dismissals during a configuration change do not, and a null number still produces a dial intent.